Several local names in the settings dialog don't describe what they hold. A ToggleButton variable called tbmetro is reused for the ghung/cycle and play-mode toggles, not just the metronome. The bol-script spinner's adapter is called adapter2. Anyone reading or changing the code that builds the enabled/values arrays or the script spinner is misled. These names should say what they are, and behaviour should stay exactly as it is.

In the dialog's confirm handler, one ToggleButton local, tbmetro, is looked up three times. It reads btnmetronome into enabled[0], btngorc into enabled[1] and btnmode into enabled[2]. The name suggests it is only the metronome button, which is wrong for two of the three reads. In the creation code the script spinner gets an ArrayAdapter named adapter2, built from R.array.bolscript with R.layout.row and R.id.rowtext and a row_dropdown drop-down view. The "2" hints at some first adapter, which makes it unclear what this one is for. I'm renaming these to toggle and scriptAdapter.

I'm keeping the single reused local rather than declaring three separate variables. The index order of enabled[] is a contract with the caller, per the comment, and the lookups stay in that exact order, so nothing needs restructuring. Renaming alone removes the misleading part. The rest stays as is: the bpmBar progress offset of 30, the setSelection(scriptIndex) call, and the adapter's layouts and resources. The same naming cleanup runs through other classes (EntryLoader's column constants, MainActivity's scriptIndex and scriptColumns). This dialog already uses scriptIndex and touches none of the other names, so nothing else here has to follow.

Because only local identifiers change, the class should compile and behave identically. A check worth keeping pins down the mapping. With each toggle set independently, enabled[0], [1] and [2] must reflect btnmetronome, btngorc and btnmode respectively. The script spinner must still open at the passed scriptIndex and list the R.array.bolscript entries.